In the V3 contract calculator, typing a score below the minimum or above the maximum shows the general out-of-range message, but the per-bound error state never updates, so the field doesn't flag which limit was broken. The min/max error state should track every edit.

Today the score field's change callback in ContractCalculatorComponentV3 copies only inputScore into calculatorV3Values. It then sets outOfRangeMessage separately from comparisons against maxScore and minScore. The minScoreError and maxScoreError fields stay at whatever they held before, so anything that reads them stays stale. The cause is just that the copy never touches those flags.

I'll set both flags in the same copy that writes inputScore, using newValue < minScore and newValue > maxScore. Inside the copy, calculatorV3Values still refers to the prior state, but the bounds are identical, so that's fine. I'm keeping outOfRangeMessage as it is rather than deriving it from the flags, since it already uses the same strict comparisons. The comment needs a small rewording because more than inputScore is now copied. Edge cases: a value exactly equal to either bound is not an error, and moving back into range must clear a previously set flag. A test should enter a value above maxScore (e.g. 600 with maxScore 500) and expect only maxScoreError. It should enter one below minScore and expect only minScoreError. It should then enter a boundary value and expect both flags cleared.